The main-thread hand-off in WallpaperGetter, and in several other classes, goes through an unclear helper, rx.a.b.a_2.a(). This makes it hard to see where results are delivered and ties the code to an opaque entry point. These call sites should use the standard RxAndroid main-thread scheduler, with no change in behaviour.

In WallpaperGetter the blur icon is built on WorkerScheduler.io, and the CardIcon result is then moved to the UI thread with observeOn(rx.a.b.a_2.a()). The name of that call says nothing, so a reader has to guess that it yields the main-thread scheduler. The same call shows up in TodoListAdapter, AssistantApp and SelectArriveStationActivity. WorkerScheduler also calls an overload that takes a Looper, for its HandlerThread schedulers and its main-looper scheduler. I'll switch the no-argument form to AndroidSchedulers.mainThread() and the Looper form to AndroidSchedulers.from(looper), adding the import in each file.

I'm not wrapping the helper in a project-local alias, because the library API already says what it does. Delivery should stay on the main thread, and subscribeOn(WorkerScheduler.io) is left as it is. A check should pin down that the subscriber still runs on the main looper. Other files probably still call the old helper, so I'll search for any remaining uses before removing the dependency.